The PaybackListAdapter field that wires each row's type-selection callback is named onItemBind, which wrongly suggests a bind-time hook. It actually fires when the row's button is tapped. Renaming it to onButtonClick would make the adapter's callbacks read truthfully for callers setting them.

Today PaybackListAdapter exposes two callbacks. onItemClick takes a Transaction. onItemBind is a Function2 of PaybackCategory and Transaction. During binding, the adapter passes onItemBind straight through to transactionViewHolder.onTypeSelected. So the callback does not run at bind time. It runs when the holder reports that a type was selected, which is a user tap. The name misleads anyone setting it, and similar adapters in the project are moving toward on…Click names. Probably UtilityCompanyAdapter's handler becomes onItemClick as part of that.

I'll only rename the public field to onButtonClick and keep its signature and the assignment to onTypeSelected as they are. Renaming the holder's onTypeSelected too is possible, but it touches TransactionViewHolder and its callers, and that needs a separate look. The field is public, so every place that assigns adapter.onItemBind, probably the payback fragment, has to be updated or it won't compile. A test should check that setting onButtonClick on the adapter and triggering the bound holder's onTypeSelected invokes it with the category and transaction.